Helpers in the utilities package are split across overlapping classes. There is a separate view-sizing helper next to the general CommonUtils, and call sites disagree on which to use. The picture picker adapter should size its square thumbnails through the consolidated CommonUtils, so one utility surface serves the app.

In bindItem, PicturePickerAdapter calls ViewSizeUtils.setSquareImageSize(activity, holder.imageView) before it decides between the add tile and a picked picture. The helpers are being folded into com.jalverix.platform.utils.CommonUtils, the class that elsewhere now also carries setTextOrEmpty and getDeviceId3. So the adapter's import and its one call should move to CommonUtils.setSquareImageSize with the same arguments. I am not adding a local sizing routine in the adapter, because the point is one shared implementation. The sizing call still runs first for every position, both TYPE_ADD and ordinary items, so the add tile stays square like the rest.

I still need to check that CommonUtils really exposes setSquareImageSize with an (activity, ImageView) signature. I also need to find any other ViewSizeUtils callers before that class goes away. A quick check should confirm that thumbnails and the plus tile still come out square with equal width and height after binding.